When LeftByteExpression truncates a string by byte length in by-character mode, it encodes each UTF-16 char separately. This splits surrogate pairs, so emoji and other supplementary characters are garbled or cut in half. Truncation should treat each full character as a unit and never split a pair.

In the byChar branch, the loop walks original.toCharArray() and encodes each char alone with String.valueOf(c).getBytes(charSet). A lone high or low surrogate is not valid on its own, so the charset probably swaps in a replacement byte or sequence. That means the output holds the wrong bytes, and the byte count used in the pos + cbs.length > length check is wrong too. It may even stop between the two halves of a pair. The cause is that the loop works on UTF-16 code units rather than code points.

I'll iterate over original.codePoints() instead and encode each code point with new String(Character.toChars(c)). That way a pair is encoded as one four-byte or charset-specific unit, and it either fits whole or stops the loop. Everything else, including the length check and buffer handling, stays the same. A test should truncate a string that holds a supplementary character at the boundary. It should check that the result never contains half a pair, and that BMP-only input still gives the same result as before.